The appointment request helpers build their requests with the unclear single-letter calls `OkGo.a(...)` and `OkGo.b(...)`. Nobody can tell which HTTP method each helper uses without checking the library. The calls should use the library's named GET and POST entry points. Behaviour stays the same, and the code reads clearly and matches the rest of the networking code.

In CommonAppointmentRequest, `getReserveList` starts its request with `OkGo.a(ApiUrls.reserveListUrl)` and adds `token` through `params` with an empty boolean array. `saveReserveTime` starts with `OkGo.b(ApiUrls.reserveTimeSaveUrl)` and sends a map of token, time_start and time_end. The other API helpers I'm touching make the same mapping: `a` pairs with `GetRequest` casts and `b` with `PostRequest` casts. So `a` is the GET builder and `b` is the POST builder, and the short names just hide that. The fix is to call `OkGo.get` and `OkGo.post` directly. I could keep the letters and add a comment, but that would leave this file out of step with the others.

Nothing else in these methods changes: the tags, params and callbacks stay as they are. Every other caller of `OkGo.a`/`OkGo.b` across the project needs the same rename, or the build will be inconsistent. A test should check that the reserve list goes out as GET and the reserve-time save goes out as POST, each with the same parameters as before.